The interstitial dismiss action builds Kotlin failure results by calling the Result.Failure constructor directly from Java. That class is a stdlib internal detail, not an entry point meant for callers. These failure values should be created the way the rest of the project does it, so the code keeps building against the standard library.

Right now, InterstitialDismissAction wraps two window calls in try/catch. One catch surrounds the setFullScreen call on appCtx2's window. Each catch does `new Result.Failure(e)` and throws the object away. Creating that nested class directly ties this Java code to how kotlin.Result is built inside the stdlib. The sketch click listener is moving to ResultKt.createFailure for the same kind of wrapping, which is the factory the stdlib exposes. I'll use that here too, and import ResultKt in place of Result, rather than keep a second style.

Behaviour in the catch blocks stays the same: the failure is built and dropped, and execution goes on to the util code after each block. I'm not touching that swallowing here. It probably deserves its own look. Other Java callers that still construct Result.Failure need checking as well. A test should pin down that a Throwable from the window calls does not escape the action and that the later util steps still run.